The option auto-exercise sign packet does not reliably carry its request fields. Its setters for agree amount, exchange type, exercise strategy kind and value, option code and remark are meant to add the field and write the value into the packet's dataset. They go through calls that select a field rather than define it, and that only read extras when the dataset has no row. So on a fresh, empty packet no row is ever created, and the values may never reach the request. Each setter should define its column, make sure a row exists, and store the value, the same way the sibling option packets do.

Every setter in OptionAutoExeSignPacket has the same shape. If dataset is null, the value is dropped silently. Otherwise the setter calls selectField with the column name. It checks getRecordCount() == 0 and in that case calls getExtras(), whose result is ignored. Then it calls setString with the name and value. setExchangeType overrides the parent's version but has the same body.

The problem is in the empty-dataset branch. getExtras() reads something and creates nothing, so a brand-new packet still has zero rows when setString runs. selectField likewise suggests choosing an existing field rather than declaring one. So the first write on a fresh packet has no row, and possibly no column, to land in. That is most likely how these requests could go out missing fields. What the setter needs to do is declare the column, append a row when there are none, and then update the string in that row. On the dataset that means addColumn, getRowCount, appendRow and updateString.

One obvious alternative is to pull the repeated block into a single helper on OptionTradePacket and have every setter call it. That would be tidier, but the same pattern is being rewritten in OptionAutoExeResignPacket, OptionAutoExeQuery, DerivativesContractAccountQuery and other packets. Keeping each setter's existing shape lets the fix stay a mechanical, reviewable swap across all of them. The refactor can follow later. The null-dataset guard stays as it is. The comments in this class that still describe getExtras() being called before the write will need a look so they no longer mislead.

Edge cases follow from the row-count check. Only the first setter on an empty dataset appends a row. Every later setter sees a count of one or more and writes into the same row, which is the intended single-record request. I still need to confirm three behaviours of the dataset API. First, that updateString targets the newly appended row, meaning appendRow makes it current. Second, that calling addColumn for a name that already exists is harmless, since setExchangeType may run after the parent already defined exchange_type. Third, that a null value passed to updateString behaves like the old setString did. Nothing here checks remark length or the amount format, and this fix leaves that as is. Getters in sibling classes move from getField to getString, so any reader in this class probably has to follow the same rename.

A test should build a packet with an empty dataset and call several setters, for example setOptionCode, setAgreeAmount and setRemark. It should then assert that there is exactly one row and that each value reads back unchanged. A second case calls setExchangeType twice and checks that the later value wins and no second row appears. A third makes sure that with a null dataset every setter returns without throwing.